In the My Projects screen, deleting the checked projects and renaming a project both call coroutine helpers that live in files named for unrelated jobs. Deletion goes through the project-loading helpers, and rename goes through the project-refresh helpers. That makes the code hard to navigate and misleading to maintain. The delete and rename behaviour should live in files named for what they do, and the fragment should call them from there, with no change in how the features behave.

Right now `deleteCheckedProjects()` in MyProjectsFragment shows the please-wait screen and then launches a coroutine on the fragment's lifecycle scope that calls `LoadProjectsCoroutineKt.deleteCheckedProjects(this, cont)`. The rename dialog callback sets `project.title = newName` and launches `ProjectRefreshTaskKt.renameProject(this, project, newName, cont)`. The file-level classes that hold these functions are named for loading and refreshing, not for deleting and renaming. That is the confusion I want gone. I am moving the Kotlin functions into their own files, a delete-projects coroutine file and a rename-task file. From Java, top-level Kotlin functions are reached through the generated `…Kt` class, so the call sites here have to name the new classes, and the imports have to change to match.

In this fragment I only touch those two imports and the two call sites. The launch arguments, the please-wait handling, the title assignment and the return of `Unit.INSTANCE` stay as they are. I still need to look at whether anything else imports `LoadProjectsCoroutineKt` or `ProjectRefreshTaskKt`. Those files probably still hold other code, such as the loading and refresh logic. If so, they remain and only lose the moved functions, and any other callers of the moved functions need updating too. The signatures must stay identical so behaviour doesn't drift. A quick test should confirm that deleting checked projects and renaming a project still hide the wait screen and refresh the list the way they did before.